The account registration presenter, like the other presenters, imports its base classes from an app.config subpackage, and different presenters use different subpackages. Its network callbacks take a subscription handle of an unclear type from h.a.u0 instead of RxJava's standard type. The presenters should all reference one shared base-class location and the real RxJava types, so the module builds consistently and reads clearly. Behaviour must stay the same.

Register2Presenter imports BaseModel and BasePresenter from app.config.core.mvp. Sibling presenters import the same names from app.config.mvp or app.config.core.base, so the base classes are referenced from three places. Both anonymous HttpObjectObserver callbacks declare onSubscribe(c_2 d), where c_2 comes from h.a.u0. The name is unclear. Since HttpObjectObserver is probably an RxJava observer, the parameter should be io.reactivex.disposables.Disposable. I'll point every presenter at app.config directly and use Disposable. Elsewhere the @f_2 annotations become io.reactivex.annotations.NonNull. I'm not adding alias classes under the old packages, because that would keep the scattered references alive.

Before I finish, I still need to check that HttpObjectObserver's onSubscribe signature really takes Disposable, so these overrides still override something. I also need to confirm that BaseModel and BasePresenter exist under app.config, and search the remaining files for other h.a imports. The handle d is never used, so nothing changes at runtime. register2 still calls mView.showLoading() on subscribe, and its comment says both onError and onComplete hide it again. sendVerifyCode's onSubscribe stays empty. The main check is that the project compiles. A test should also confirm that loading is shown and then cleared on both success and error for registration, and that sending a code shows no loading.